The traffic-light screen keeps the camera open while the activity is paused, so other apps cannot use it while ours sits in the background. Pausing should release the camera, and resuming should reopen it on the same preview surface so the preview comes back. The test should check both release and restart.

At present `onSurfaceTextureDestroyed` is the only place the camera is stopped and released. It runs whenever `hasPermission` is true, never clears `camera`, and returns false. A TextureView's surface lives through a pause, so nothing releases the camera in `onPause`. The plan is for `onPause` to call `onSurfaceTextureDestroyed` with the texture view's surface. That method then has to guard on `camera != null` and set `camera` to null after release, so a second call is harmless. In `onResume`, if `camera` is null and the texture view is still available, I call `onSurfaceTextureAvailable` again with its surface and size. I am not waiting for the system callback because it does not fire for a surface that outlived the pause.

In the test, `openPreview` currently hands the listener a loose SurfaceTexture. For `isAvailable` to be true after resume, it has to set that texture on the view first. The test should pause and assert that the shadow camera is released. It should then resume, read the new `camera` field, and assert it is previewing. After that the existing size-change checks run against this new camera.